On an option's own quote page (for example HSI17200M5), a guest can open the option chain and tap a row to trade it. That tap asks them to log in. The wanted outcome is that the tap is not lost after the login. Once the app login succeeds and the user is back on the quote page, the futures trading login should appear. After that login, the futures order page should open with the tapped contract filled in. Without this, a guest who logs in just to trade has to find the row and tap it again.

The option-chain tests I have cover a future's quote page (HSI2501) opened from search, where the "options" tab shows the chain and a put row opens FuturesOrderActivity. The row-finding helper is private to StockOrderPageTest and hard-wires that tab. The existing guest check in OptionAndWarrantTest only confirms that an open-account dialog appears and no chain is shown. Nothing yet covers the case I need: a guest on an option's own quote page, whose chain sits under the "option_chain" tab, taps a row and continues after logging in. I want a test in OptionAndWarrantTest that pins that continuation. Whatever production wiring carries the pending row across the login probably lives in other files and still needs a look.

First I move the put-row lookup into QuoteScreens as putRow, taking the chain tab's label. StockOrderPageTest can then pass R.string.options and the new test can pass R.string.option_chain. The lookup walks the fragment tree to the ShareOptionFragment whose third page is the puts list, and climbs from the "17200" text to the RecyclerView row. The test also needs to pause and resume the quote page to act out the return from login, so openFromSearch becomes a thin wrapper over a new quotePageFromSearch that returns the ActivityController.

The test needs a real trade side for the futures login. It starts a TradeServer and stores its base URL under EnvUrl.KEY_TRADE_URL plus the current env in SPStaticUtils. It gives the backend user a FUTURES trading account F1000001 and registers that account with the trade stub under password fut12345. It also forces TradeDataDepository's futures login to false, so the tap has to go through the TradeLoginDialog. Everything after the server starts sits in a try block, and the finally disconnects TradeSocketManager and shuts the server down, so a failure does not leak a socket into later tests.

The tricky part is the looper. Confirming the CyvavanLoginDialog leads to a login that changes the quote address. If the quote tab is hidden at that point, it keeps re-posting its resubscription on every looper pass until it is seen, and Robolectric's idle would then never end. So before confirming the dialog, I click the market tab so the quote tab is showing behind it. I'll leave a comment there, because that click looks pointless otherwise.

The login path follows the real screens. The dialog's confirm starts LoginCodeActivity, whose tv_right_login_type switches to LoginPasswordActivity. There I fill in the phone and password and tick img_select. Then I reset the click debounce with ButtonUtil.isFastDoubleClick(0, 0) so the login tap is not swallowed. I wait until the user is no longer a guest and both login screens are finishing. Then I call pause().resume() on the quote controller, which is what should trigger the pending action.

The assertions are kept to what a user would see. A TradeLoginDialog fragment appears on the quote page with its view built. After I enter fut12345 and tap bt_login_login, the next started activity is FuturesOrderActivity. Once that page is built, tv_contract_code reads HSI17200M5, so the row's contract survives both logins. I also drop the "Issue 9" wording from the class comment and mention F2's option rows there. In MainScreenTest I share the password-login steps with a new helper that logs in from the Me tab's header.